In a circle's member list, sending a card to a user turns that row's button to "已发送" only for as long as the row is not drawn again. After a pull-up to load more members, even when there are none, the rows are redrawn and the button goes back to its old state. The sent state should stay on the right row after any redraw, and no other row should show it.

Today the response handler in CircleUserAdapter only changes the clicked holder's views. It sets the buttonbg_press background, sets the "已发送" text and disables rl_status. The relation stored in circleList is left as it was. When the list is drawn again, for example after a load-more that calls notifyDataSetChanged, onBindViewHolder rebuilds each row from circleList. The row then shows the old relation again. There is also a second risk: a recycled holder could keep the pressed look and show it on a different user's row. Patching more holder state would not fix either problem, because the view is not the source of truth. So the handler should set the relation on circleList to 1 and then call notifyDataSetChanged, and the bind step draws "sent" from the data. I still need to check that the bind code maps relation 1 to the disabled "已发送" look, and that it resets the look for every other relation. The handler still treats any response as success, whatever the message says. I am not changing that here.

The test goes through a circle's user list, clicks rl_status on the first row and checks it reads "[已发送]". It then triggers onLoadmore on the activity with the srl refresh layout and settles. After that the item count should still be 3, row 0 should still read "[已发送]", and row 1 should still read "[互递名片]". This pins both the persistence of the sent state and that it does not leak to another row.